Request classes set their HTTP method with a bare number, such as setRequestType(1) in MyFindRequest's constructor. Readers can't tell which method that means without digging into the networking code. Each request should state its method by a readable name, and behaviour must stay exactly the same.

Right now the MyFindRequest constructor sets the URL, calls setRequestType(1), attaches the listener and adds the "type" and "version" params. The same literal 1 appears in many other NetworkRequest subclasses, including AdRequest, IntegralRequest and GetTempUserIdRequest. Nothing at these call sites says what 1 means. Reading it as GET is probably right, given how these requests are used, but it is an inference. I could leave a comment beside each call. A shared named constant in the network support package is better: every call site reads the same way, and any later change happens in one place.

The key edge case is the value. NetworkConfig.HTTP_GET must equal exactly 1, or every one of these requests quietly changes method. I still need to check how NetworkRequest interprets the request type, to confirm 1 really is GET. Each affected file also needs the NetworkConfig import. A test should pin down that NetworkConfig.HTTP_GET == 1, and that a freshly built MyFindRequest still reports request type 1.